The list row holders, such as the one for lesson records awaiting review, extend a base holder type called `e_2` and bind rows in a method called `c`. These names say nothing about their purpose, which makes the adapters hard to read and extend. The holders should use descriptive names for the base holder type and the bind method.

`NotReviewedViewHolder` extends `BaseAdapter<BaseAdapter<?>.e_2>.e_2` and overrides `c(int position)`. That method gets the `LessonRecord` for the position and loads the avatar on every bind, so a recycled holder does not keep the previous student's image. The behaviour is fine; the problem is that `e_2` and `c` are unclear names for the base holder and its bind hook. Readable names are `ViewHolder` and `onBindView`. I rename in place, keeping the same nested generic shape, rather than adding wrapper subclasses, because a wrapper would leave the unclear names in the base type.

The rename has to happen everywhere at once. The base adapter's holder type and bind method must carry the new names. Every other holder that extends `e_2` or overrides `c` must switch too, including the gift, campus, birthday, avatar, image-select and list-popup holders. That also probably means renaming other short base members used there, such as `z` to `getItem`, `a` to `getItemView` and `p` to `getColor`. If any override keeps the old name, `@Override` stops compiling, which is a useful guard. A test should bind a row and check that the student name and avatar are set for that position, including after the holder is recycled.